The pager layout code that fills a box with constraints is hard to read and maintain: modifiers, density, constraints, dp values and alignments are all referred to through short, unclear names rather than the usual Compose types. Anyone tracing the pager height or where the page indicator sits has to guess what each value means. I want this code to use the standard Compose names for these concepts. It should line up with the page indicator and shortcut composables that are being moved to the same names. The layout result must stay exactly the same.

Right now this block builds the launcher pager layout. It takes the companion modifier and gives the status bar full width. It pads a width-filling modifier, using a fraction of 0.9 unless compact, and 1.0 with a horizontal padding of 16 when compact. It then reads density and constraints from the box-with-constraints scope. If the width is bounded, the max width in pixels is turned into dp; otherwise it is positive infinity. The pager height is that width minus offsetRatio minus 56, clamped at zero through a compareTo against a zero dp value. The result is aligned inside the box and offset by offsetRatio. When there is more than one page, the page indicator is aligned inside the box as well. Every one of these concepts goes through names such as i1.l_2, i1.o_2, e3.c_2, e3.a_2.c/g, e3.f_2 and i1.b_2.e/k, whose meaning is unclear from the code.

That is the whole problem. Nothing is broken, but a reader cannot tell which alignment is used or what the constraint checks do. The neighbouring composables are changing in the same way. pageIndicator in LauncherPageIndicator and AppShortcutItem now take a Modifier, so this caller should pass a Modifier in the same vocabulary. Otherwise the file mixes two naming schemes.

I will swap each cryptic reference for its Compose counterpart and nothing more. The companion becomes Modifier.Companion, and the modifier values become Modifier. The density becomes Density, with toDp. The two constraint helpers become Constraints.getHasBoundedWidth and Constraints.getMaxWidth. The dp wrapper becomes Dp, read through .value. The two alignment constants become Alignment.CenterStart for the pager and Alignment.BottomCenter for the indicator. I am deliberately not rewriting the clamp as a max() call, and I am not restructuring the infinity fallback. Keeping the same compareTo-and-pick shape makes it plain that the arithmetic is untouched. The composer calls, the j6.a_2 click handler and the group keys stay as they are. I add only the imports for Alignment, Modifier, Constraints, Density and Dp.

The edge cases are the ones the existing comments already describe, and they have to survive unchanged. An unbounded width must still give an infinite maxWidth, and therefore an infinite pager height. A narrow width must still clamp to zero. For example, a maxWidth of 100 with an offset of 86 gives -42, which must become 0, while 300 with the same offset gives 158. The indicator branch still runs only when pages.size() is greater than 1. The one real risk is the alignment mapping. If I pick the wrong Alignment constant, the layout moves silently, so I need to check that the two constants match the previous values. Other files that used the same cryptic names probably need the same treatment, and the callers of AppShortcutItem are worth a look.

A test should pin down that the layout is unchanged. It should check the pager height for a bounded width, for a width small enough to clamp, and for unbounded constraints. It should check that the pager is aligned center-start with the offset applied, and that the indicator appears bottom-center only when there are at least two pages. It should also cover the compact case: full width with 16 dp padding, against 0.9 width otherwise.